Null checks on parameters across the codebase go through a helper called `v4_2.o`, which lives in an RxJava internal flowable package. The name says nothing about what it does, and these checks have nothing to do with RxJava. The checks should go through the standard Kotlin parameter-check call, so readers can see what happens and the code stops depending on an RxJava internal.

In `ConnectTask.run`, the `case 0` branch starts by checking `address` with `v4_2.o(address, "$address")`, and the `default` branch makes the same check right after reading `lazyConfigC`. Judging by how other classes use it, for example `BleBinder`, whose comment says a null service is rejected, this probably throws when the argument is null and uses the string as the parameter name. I want `Intrinsics.checkNotNullParameter` instead, with the same argument and the same label. The import changes from the flowable package to `kotlin.jvm.internal.Intrinsics`. The label `"$address"` stays as it is, so any message built from it does not change.

I keep these as one-for-one replacements so the behaviour stays the same. I don't add new null-handling logic or rearrange the branches. The same substitution has to reach every other caller: the holders, the sync mappers, `OtaBleManager`, `FileDevice`, `g0_2` inside the Intrinsics package itself (which no longer needs the import), and any others. After that I need to confirm nothing still imports `v4_2` for this purpose before deciding what happens to it. A test should show that a null `address` in either branch still throws, and that a non-null one gets past the check.